The home repository and the API interfaces it serves, such as TagApi, ProfileService, BalanceApi and TicketApi, return a reactive type called `e_2` from `i.b`. That name is unclear, and so are its factory calls `e_2.u` and `e_2.l`. Readers cannot tell what these methods emit or how errors flow, and the screen contracts use the same opaque types. The repository and interface signatures should use RxJava's `io.reactivex.Observable`. Wrapping and error handling should use its standard factories. Behaviour must not change: the same results, the same caching side effects and the same error propagation.

Today `HomeRepositoryImpl` implements `TagApi`, and each of its three methods returns `e_2<...>`. `getRatings` chains `.n(...)` onto `networkHomeDataSource.getHome(jwt)`. Inside that lambda it builds a `Home`, saves the account and the user to their cache data sources when they are non-null, and wraps the result with `e_2.u`. `getMetric` maps `getCardInfo` into a `CardInfoResponse2` through `memberCardMapper.mapCardInfo`. `getLabel` maps the card list, stores it through `preferenceStorageManager.setItems`, and wraps the response. All three finish with `.A(error -> e_2.l(error))`.

The need is readability. The return type and its factories do not say what they are, and `TagApi` declares the same type, so the interface and the implementation have to move together. I could add an adapter that converts at the boundary, but that would leave two reactive types in play. Changing the declared type directly is cleaner. `e_2.u` becomes `Observable.just`, `e_2.l` becomes `Observable.error`, and the inline comment that mentions `e_2.u` has to follow. The sibling interfaces and the view contracts that still name `e_2` should switch in the same sweep so callers stay consistent. `AuthenticationRepositoryImpl`, `ProfileService`, `BalanceApi`, `TicketApi` and the MvpView-based views are among them.

I am leaving the `.n` and `.A` calls on the data-source results alone. Their names are unclear; they probably act as a flat-map and an error-resume. I still need to check that the data-source return types expose them and accept lambdas that return `Observable`, or the chains will not compile. The existing edge cases stay as they are. `getMetric` still passes `result.getData()` to the mapper unchecked, null included. `getLabel` still dereferences `result.getData().getCardList()`. A null account or user still skips its save, and both saves still happen before the result is wrapped.

Tests should pin down the following. Each method emits exactly one response carrying the server's error code and message. `getRatings` saves the account and the user only when each is non-null. `getLabel` calls `setItems` with the mapped list in server order and before emission. An upstream error reaches the subscriber as the same throwable.